The "yes" handler for the balance-request confirmation dialog has a generic name, ConfirmDialogListener, that says nothing about which screen it belongs to. It should be renamed to match the other listeners of the SolicitarSaldo flow so the flow is easier to find and read.

Today SolicitarSaldoAcceptListener checks the amount and builds an AlertDialog. Its negative button gets a CancelRequestDialogListener and its positive button gets a ConfirmDialogListener. Saying yes starts sending the balance request through the fragment. The class comment also points readers to ConfirmDialogListener as the place where sending begins. That name is generic, while its owner and the fragment carry the SolicitarSaldo prefix. I am renaming the class to SolicitarSaldoConfirmListener and moving it to a matching file. I am not adding an alias, because the class is package-private and final.

Its behaviour stays the same. The constructor still takes the owning SolicitarSaldoAcceptListener and stores it in the owner field. What has to change with it is the constructor call in the positive button and the doc comment reference. I still need to search the package for any other use of the old name. No new test is needed beyond confirming that the build compiles and that pressing yes still sends the request.